Several networking helpers in the app's connection class misbehave. The two territory parsers build a `territories` result and then hand back null, so callers never get the parsed data. When the server rejects a token with 401, the app logs in again and retries, but the rejected response is left unread and its client is left open. The download retry helpers use a shared countdown that is never refilled after a successful download, and a retried attempt's outcome is thrown away. As a result, later downloads give up too early, or report failure after a retry actually worked. Downloads and territory lookups should work reliably over a long session.

The territory parsing method I'm looking at, and the matching block earlier in the class, fill a `territories` object inside the try. At the end of that branch they `return null`. Whatever gets parsed is thrown away, and callers can't tell an empty result from a parse failure. The fix is to return `territories` there. The catch path keeps its current behaviour, which is worth checking so that a real error is still visible to callers.

In the request path, a 401 status makes the code read stored credentials from `SharedPreferences` and log in again. It does this without touching the first `HttpResponse`. With the older Apache HttpClient, an entity that isn't consumed keeps its connection tied up. So before retrying I consume the entity, guarding against a null entity, and shut down the connection manager of the `connection` that got the 401. I still need to confirm that the retry builds a fresh client and does not reuse `connection` after shutdown. If it does reuse it, the shutdown would break the retry, and it would have to move.

The download helpers count down a shared `ATTEMPTS` starting at 15. On an IOException they decrement it, sleep, and recurse into `putImageToSD`. They reset it to 15 only when the retries run out. A success never resets it, so each failure eats into the budget for every later file in the same session. Setting `ATTEMPTS = 15` right after a successful `DownloadContent`, `DownloadExportFile` or `DownloadStoreImages` gives each file its own budget. Separately, the recursive calls ignore the return value of `putImageToSD`. `success` therefore keeps its value from the failed attempt, even though a retry may have worked. Assigning the recursive result to `success` in both the IOException branch and the generic catch branch fixes that. The store image path has the same counter problem, so it gets the same reset. I still need to check whether its retry branches also drop the recursive result.

Tests should check the following. Parsing valid JSON returns a non-null `Territories` with its entries filled in. A download that fails a few times and then succeeds reports success. A later download after such retries starts again with the full 15 attempts. The 401 path should also be exercised to confirm that the retried request still completes after the first client is shut down.